HomeNavigationParam sits in the shell navigation param package, so every module that links to or opens home (deeplink generators, trips use cases, splash, share links, global nav) depends on that package. It should live in the app entity layer, with all consumers still compiling and behaving as before.

This file still imports HomeNavigationParam from net.brasaro.shell.navigation.param.home, alongside the other shell navigation params for deeplinks, onboarding, react native and trips. The class is moving to net.brasaro.app.entity.home. Once the old package no longer holds it, this import breaks the build. The fix is just to point the import at the new package and leave the code that uses it alone. The other params stay where they are, because only the home param moves. A re-export or typealias in the old package would keep this file untouched. But the sibling Kotlin and Java files across home, trips, splash and share-link code all switch to the new import directly, so a shim would leave two names for one type.

The class body should come over unchanged, so that equality and serialization stay the same for anything that passes it through intents or navigation routers. That still needs a check. I also need to grep for any remaining shell.navigation.param.home references, including proguard or serialization rules that name the class by its full name. A compile of every module is the main guard. A test that a home deeplink still resolves to the home tab would pin down behaviour.